Setting a ringtone can fail when the media store refuses to add the file. Today the app carries on anyway, as if it had worked. Instead it should leave the current default ringtone and the saved choice untouched, close the dialog, and tell the user the ringtone could not be set.

In SetRingtoneListener, the code deletes any existing media row for the file's path. It then calls ContentResolver.insert into mediaUri and keeps the result in insertedUri. After that it goes straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is the ringtone type. insert can return null when the provider refuses the row, and nothing checks for that. A null would then be passed on as the new default ringtone. Whatever the listener does after that step, probably saving the user's choice, would also run with a null Uri.

I want to check for null right after the insert and return early. Before returning I cancel the dialog so it does not stay open, and I show a short Toast saying the ringtone could not be set. Returning early skips setActualDefaultRingtoneUri and everything after it. I prefer this to letting the null flow on and handling it further down, because here the existing default ringtone stays as it was.

The delete still runs before the insert, so a failed insert can leave the old media row gone. This fix does not change that. A test should make insert return null and check three things: setActualDefaultRingtoneUri is never called, the dialog is cancelled, and the Toast text appears.